In the mode-3 policy dialog, the update dialog's description overwrites its message because both go into the same view. On several confirm dialogs, the labels also sit on the wrong buttons: "Quit" dismisses and "OK" quits. Each text and action should show and run where users expect.

The mode-3 constructor of ImagePreviewBinding sets contentText to the same TextView as message. Whatever the update dialog writes as its description replaces the message text. I want contentText to be its own view, looked up by R.id.content_text under the root. I am not keeping the alias and adding a separate text field, because the layout probably already has that view. I still need to check that every mode-3 layout defines content_text, since required would fail at construction otherwise.

The buttons have a related mismatch. The view whose tap runs the primary callback is the close button. The confirm view runs the secondary callback but shows the label set through setPrimaryButton. So the label set with setPrimaryButton has to go with the action set with setSecondaryListener. In EditPostActivity, PostActivityActionHandler, ActionDispatcher, DialogActionHandler, EditPostResultLambda and MultiTypeAdapter, I swap which setter gets which label rather than rewiring the views, and I update the doc comment to say this. A test should show the update dialog with its message and description as separate texts. Tapping "Not now" should end the app only when the update is forced.